Several generated binding classes, including the debug bottom-list dialog binding, call `ViewDataBinding` helpers with unclear one-letter names (`m` and `g`), while other bindings call a generic `inflate`. This makes it hard to see which call inflates a layout and which binds an existing view. All these bindings should go through the same clearly named inflate and bind helpers, with unchanged behavior.

Right now, the deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in `CommonDialogDebugBottomListBinding` call `ViewDataBinding.m(...)` with the fixed `common_dialog_debug_bottom_list` layout id. They cast the result to the binding type. The deprecated `bind(view, component)` calls `ViewDataBinding.g(component, view, layoutId)` and casts the same way. The changelog, app list and list dialog bindings use the same `m`/`g` pattern. The settings item bindings instead call `ViewDataBinding.inflate(...)` with no cast.

The names alone don't say which helper inflates and which binds. Having two spellings of the same inflate call is also confusing. So I am pointing every inflate call at `inflateInternal` and every bind call at `ViewDataBinding.bind`. I keep the argument order exactly as it is now, and the casts stay as they are.

I prefer `inflateInternal` over reusing `inflate` everywhere. Each binding declares its own static `inflate` overloads, so a base helper with the same name is easy to misread as a recursive call. The main edge cases are:
- a null root with `attachToRoot` false, where the caller places the returned root;
- the cast, which throws `ClassCastException` if the helper returns a different binding.

I still need to confirm that `ViewDataBinding` exposes `inflateInternal` and a three-argument `bind` with these parameter orders. The remaining bindings that still use `m`, `g` or the generic `inflate` need the same change. A test should inflate each layout through both deprecated overloads and check the binding type and root view. It should also check that `bind` on a view from that layout returns the matching binding.